The card view library's resource class carries fixed numeric IDs for its attributes, colors, dimensions, styles and the CardView styleable array. Those numbers do not follow the application's own resource table, so whenever the app's resources are renumbered, card views can resolve the wrong attribute, color or style, or fail to inflate. The library's resource identifiers should always agree with the values the application generates for the same names, so that card views keep working after resources are added or reordered. No manual renumbering should be needed.

Right now the library's R class hardcodes every identifier. The attr entries such as cardBackgroundColor, cardCornerRadius, cardElevation and the contentPadding family are plain integers like 2130968731. The cardview colors, the three cardview dimens, and the Base_CardView, CardView, CardView_Dark and CardView_Light styles are hardcoded the same way. The styleable CardView array is a literal list. It begins with two framework attribute values, 16843071 and 16843072, followed by the same card attribute numbers. Nothing ties these numbers to the application's generated resource table.

That is the root of the problem. Resource IDs come out of the application's build, and they shift whenever a resource is added, removed or reordered anywhere in the app. A frozen copy in the library goes stale without any warning. Then obtainStyledAttributes and friends look up the wrong attribute, a getColor call returns an unrelated color, or a style lookup fails at inflation time. The hardcoded numbers are a maintenance trap, not just a cosmetic issue.

My fix is to make each library constant refer to the application's own entry of the same name under vch.qqf.image.R: the attr, color, dimen and style fields, plus styleable.CardView. I could instead rewrite the numbers with today's values. That only moves the problem to the next resource change, so I'd rather the compiler carry the link. Because the app's R fields are static final ints, the references stay compile-time constants, so existing switch statements or annotation uses over these IDs keep compiling.

The styleable array needs the most care. The index constants, for example CardView_contentPaddingTop at 12, stay as they are. They index into whatever array CardView now points to, so the application's styleable.CardView must list its attributes in the same order the old literal did: the two framework attributes first, then the card attributes in the same sequence. The generated array is probably sorted the same way, but I need to confirm it. If the order differs, every index lookup silently reads the wrong value. The same holds for the count: the array has to be long enough for index 12.

This also depends on the application actually declaring every name I reference. Each cardview attr, color, dimen, style and the CardView styleable must exist in the app's resources, or the build breaks immediately. That failure is loud, which is preferable to wrong runtime values. Other library R classes with the same hardcoded pattern probably need the same treatment, and I should check them. Alongside this, the app's adapters move to the renamed hooks from SuperBaseAdapter. ComicAdapter, for instance, now overrides onCreateItemViewHolder and onBindItemViewHolder instead of onCreateViewHolder and onBindViewHolder. Any other subclass still using the old names will need the same rename.

For testing, I want a check that each library constant equals the corresponding application constant. I also want the styleable CardView contents compared element by element with what the index constants expect, asserting that, for instance, position CardView_contentPaddingTop holds the contentPaddingTop attr. An instrumentation test that inflates a CardView with explicit cardCornerRadius, cardBackgroundColor and contentPadding values and reads them back would catch any order mismatch. The comic list should also be exercised to confirm its items still inflate and bind through the renamed adapter hooks.